In the movie list parsing for OFilm and SieuTamFilm, local variables have misleading names. The parsed episode count is called dubEpsNum in one place and quality in another, and the dub/sub flags are called tags and typeMovie. Rename these so they say what they hold, without changing behaviour.

In parseMoviesListIoFetch the number parsed from item.episode is stored in dubEpsNum. It comes from the "(3/12)" pattern, or failing that the first run of digits. The name hints at dubbing, but the value is just the episode number, and it goes straight into episodes. SieuTamFilm has the same problem. The first number after "Status:" is called quality even though its use is the episode count. The booleans feeding dubLabel and subLabel are named tags and typeMovie. I'm renaming them to episodeNum, episodes, isDub and isSub, and fixing the comment that says "quality".

This is purely a naming change. The regexes, the fallback order and the null result when there are no digits all stay the same, so the existing parsing tests should pass untouched. A test, if one is added, should still cover "(3/12)" giving 3, "Tập 8" giving 8, and no digits giving null. In getEpisodeServer I'm also replacing forEachIndexed with forEach, since the index was never used.